Several helpers are named `login` even though none of them logs anyone in. One call on the WebView helper adapts a page view. The no-argument intent helper opens the network settings page that the retry/wifi buttons use. The two-argument intent helper opens whatever URL a page link points to. Because all three share one name, it is easy to misread what each call site does. Rename them so each name says what it does, and update every activity that calls them.

`ZhuyeActivity` calls `WebVuewAdaptive.login(this, homePage)` during setup, after `Inti` and right after `Onclick`. The click handler on the network prompt calls `IntentUtils.login()`. The WebView link handler calls `IntentUtils.login(ZhuyeActivity.this, url)` for any URL that is not the classify page. The same pattern repeats in ClassifyActivity, SearchreturnActivity, TrolleActivity, XiangqinActivity, MineActivity and UnionActivity. Those also call `WebVuewAdaptive.login` inside their broadcast receivers for "cn.abel.action.broadcast". None of this is a login, and the shared name hides three unrelated jobs.

I rename by role: `WebVuewAdaptive.adapt`, `IntentUtils.settings()` and `IntentUtils.forUrl(context, url)`. Splitting the no-argument and two-argument overloads into different names matters most. Today they differ only by argument count, and that is exactly where misreading happens. I keep the misspelled class name `WebVuewAdaptive`. Renaming the class would touch imports everywhere for no behavioral gain. This is a pure rename: each call site keeps its arguments and sits in the same place in the control flow. The classify-URL comparison and the ordering of `Inti` before the view-dependent calls don't change either.

The comments naming these methods need updating too. One is the init-order note in onCreate, another sits in the shouldOverrideUrlLoading branch, and others live in the other activities. Left alone, they would point to names that no longer exist. The helper classes need their method declarations renamed. Any remaining callers should turn up as compile errors, which is the main check. A small test could assert that `settings()` and `forUrl` return the same intents the old overloads did.